This audio activity builds its confirmation dialog and track-info dialog, and shows or hides the refresh progress action, through support-library classes with unclear one-letter names (`android.support.v7.app.c.a`, `android.support.v4.view.g`). These are not the library's public classes, so the code is hard to read and will probably not build against the real support library. It should use the public AlertDialog builder and menu-item compat helper instead. The confirm dialog should offer OK and Cancel, and the track-info dialog should be cancelable with an OK button. Both should keep their current listeners.

Right now `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()` on `android.support.v7.app.c.a`. The track-info case in the dialog-creation switch does `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `hideRefreshAction` and `showRefreshAction` call `android.support.v4.view.g.a` and `.b` on `refreshItem`. I can't tell from the call sites what each single-letter overload does, so I'll write out the intent from how they are used.

The message call becomes `setMessage`. The two button calls become `setPositiveButton` and `setNegativeButton`, using the framework `android.R.string.ok` and `android.R.string.cancel` labels. The cancel listener goes to `setOnCancelListener`, and the final `.b()` becomes `create()`. The leading no-argument `.a()` on the track-info builder is probably `setCancelable(true)`, and its view argument maps to `setView`. For the refresh helpers I only swap the class to `MenuItemCompat`. I keep the `a`/`b` method calls because the show/hide pairing is clear from context, but whether those method names resolve still needs a look.

I'm rewriting the names rather than adding a local wrapper around the unclear classes, because a wrapper would hide the problem instead of fixing it. The same pattern appears in the other audio activities, and they need the same rewrite so the project compiles as a whole. The confirm dialog passes one listener to both buttons, so that listener must still tell the buttons apart by `which`. I leave that logic untouched. The `startProgressWhenActionReady` handling when `refreshItem` is null stays as it is.

A test should check three things. The confirm dialog shows OK and Cancel and routes both to the given listener. Dismissing the track-info dialog either way resets `showingTrackInfo` to false. Calling show or hide with and without a menu item sets the progress flag correctly.